ValidateSoundFileUseCase still depends on the unclear q70.a_2.c() scheduler and on UriUtils from the util package. It should deliver voice-validity results on the Android main thread and use UriUtils from the files package, as the other sound use cases do, so the module compiles and behaves consistently.

Right now executeUseCase encodes only the path through UriUtils.encode, passes the key through unchanged, and calls checkVoiceValidity. It then hands emissions to LoadingObserver via observeOn(q70.a_2.c()). I can't tell from the name what thread that scheduler means, and the comment in DeviceSnCheckUseCase names it as the observing thread too. Its sibling use cases (ListDialectsUseCase, GetPersonSoundUseCase, UpdatePersonSoundUseCase, LoadSoundSettingsUseCase and others) now use AndroidSchedulers.mainThread(), so this class should match. The UriUtils import also moves from util to files. I still need to check that files.UriUtils.encode has the same signature and encoding behaviour as the old one.

I'll write the fully qualified AndroidSchedulers.mainThread() inline, the same way the other classes do, rather than adding an import. That keeps the classes uniform and stops the name clashing with other scheduler classes. The behaviour to keep is that onNext and the success callback still run once per VoiceValidity, and that the key stays unencoded. A test should check that the callback fires on the main looper, and that only the path is encoded.